Rapid taps are meant to be ignored app-wide, but the class type, homework and download listeners keep their last-click time apart from the profile and file screens. A tap on one group never holds off the other. All of them should share one timestamp.

Right now this listener compares the current time against ClickGuard.lastClickTime and then overwrites it. UserTopicFragment, UserCircleFragment and FileOpenClick use TimeUtils.lastClickTime instead. So there are two independent static timestamps. The comment here says a recent click on another list blocks this one, but that is only true for listeners that also use ClickGuard. I am moving every listener onto a single field, TimeUtils.lastTime, and dropping the app.util.ClickGuard import. The two sibling class-type and homework listeners and DownloadListEntryRunnable need the same switch, and the TimeUtils users need the rename. Any other ClickGuard callers probably need a look too.

The behaviour stays the same. The check is still >= 500, so a gap of exactly 500 ms passes. The time is still stored even when a click is rejected, so taps at 0, 400 and 800 ms let only the first one through. A test should confirm three things. A tap here within 500 ms of a tap on the topic or circle entry is now dropped. The exact 500 ms boundary is accepted. A rejected tap still resets the window.